Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, for example when hiding the loading bar in EpisodeInfoCallback. Readers must remember what each number means, and comments exist only to explain them. The calls should name their visibility state so the intent is obvious.

Right now EpisodeInfoCallback hides owner.loadingBar by calling setVisibility(8), once after binding the episode on success and once in the default branch before logging the Throwable. A comment already has to explain that this means GONE, and other classes carry similar comments ("8 is View.GONE and 0 is View.VISIBLE"). The values are correct, but they are opaque. Using View.GONE and View.VISIBLE compiles to the same constants, so behavior does not change. I'd rather use the framework constants than add local named ints or a helper, because Android readers already know these names.

This file needs an android.view.View import. The same swap goes through the other classes that use literal visibility ints, with imports added where they are missing. A test only needs to confirm that the loading bar still ends up GONE on both the success path and the error path.